When a decision report style from the Siebel outcome mapping or from an attribute's DSAutoAdd property is not valid, the error log always says the value is "null" instead of naming the bad value. That makes it hard to find which setting is wrong. The message should report the actual invalid value that was rejected, with the method still returning null as it does today.

In getDecisionReportStyle, style starts as null and is only set from the return value of SiebelOutcomeStyle.getDeterminationsServerOutcomeStyleFromString. When that conversion throws IllegalArgumentException, the assignment never happens. So the catch block logs "value null" no matter which string failed. The fix is to remember the input string before converting it: the mapStyle from the entity's attributeNames map, or the autoAdd property value. I keep it in a separate local, rawStyle, and log that instead of style. I don't reuse style itself for the raw text, because style is the converted result and is what gets returned. Mixing the two would risk returning an unconverted string.

rawStyle is set just before each conversion call, so the log names whichever value actually failed. If the mapping's value is the bad one, the catch fires before DSAutoAdd is read, so the log shows the mapping value. A test should give an invalid mapping value and an invalid DSAutoAdd value in turn. For each, it should check that the method returns null and that the logged message contains that exact string. A valid style should still come back unchanged.